The building tree has three problems. Loading it breaks when a node name contains a comma, because the name gets cut off and the parent and file type shift into the wrong fields. The tag lookup crashes when no model is set. A failed save is only printed, so the caller believes it succeeded. Names with commas should round-trip, the lookup should simply find nothing when there is no model, and save failures should reach the caller.

The loader splits each line with text.split(",", -1) and takes uuid, name, parentUUID and fileType from indexes 0 through 3. A name like "A, B" splits into extra pieces, so name becomes "A", parentUUID gets " B", and the real parent and type land in the wrong slots. The uuid is first and the parent and file type are last, and those three probably never contain commas. So I keep values[0] as the uuid, take the last two entries as parentUUID and fileType, and join everything in between with commas to rebuild the name. Arrays.copyOfRange(values, 1, values.length - 2) with String.join does this and needs a new import. This assumes at least three fields; a three-field line now loads with an empty name, and a shorter line still fails, as it already would. A test should round-trip a name that contains commas, and an empty name too.

In the tag lookup, this.model can be null, so I guard with this.model != null and leave result at its earlier value. In the save's catch block the backup is moved back and the stack trace is printed, but the exception is then swallowed. I rethrow it after the restore. Callers of the save may need a look for how they handle the exception now. A test should check that a save which fails both throws and leaves the original tree file in place.